The expand/collapse rotation in SubsAccountAdapter's toggleExpand is hard to read and easy to let drift. The pivot type is passed as a bare 1, and the duration is a literal 200 ms, with a comment promising it matches the adapter's animDuration. If someone changes animDuration, the icon rotation quietly stops matching the other animations. The rotation should always last exactly as long as the adapter's animation duration, and the pivot setting should say plainly that the icon turns about its own centre. Visible behaviour today should stay the same.

Right now toggleExpand builds a RotateAnimation in each branch. The expand branch goes from 0 to 90, and the collapse branch sets rotation to 90 and animates by -90. Both use pivot type 1 with 0.5 on each axis, setDuration((long) 200), fillAfter and a LinearInterpolator. The 1 is Animation.RELATIVE_TO_SELF, but a reader has to know that constant's value to see it. The 200 is tied to animDuration only by a comment on the expand branch, and the collapse branch has no comment at all. Nothing keeps them in step. Changing the field would leave this rotation on 200 ms without any warning.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in both constructors. Both setDuration calls will read this.animDuration, so the now-redundant comment can go. The method's doc comment mentions "pivot type 1", and I'll reword it to name RELATIVE_TO_SELF. I don't want a local constant for 200, because animDuration already holds that value and a second name would bring back the same drift. I'm assuming animDuration's type fits setDuration's long parameter, which I still need to check. The selected-flag logic, the 0/90 rotation bookkeeping and the fill and interpolator settings stay exactly as they are.

The same cleanup of magic numbers is going into the click listeners, with View.GONE and the DialogInterface button constants, so this file matches that effort. A test should check that both branches' animations report a duration equal to animDuration, and that each pivot is RELATIVE_TO_SELF at 0.5. It should also confirm that isSelected and getRotation still alternate between true/0 and false/90.